Several spots in the code carry redundant casts to View on view lookups and spell out boxing and unboxing of Double by hand. They trigger IDE and lint warnings and make simple code harder to read. This should be cleaned up without changing what the screens do.

In HeroScrollController, the lookups for layout_hero_frame, layout_hero_promo and pager_wrapper all go through findViewById.call and cast the result to View. That cast adds nothing if call already returns a View or something inferred as one, which is probably the case. I drop the casts, assign frameHeroContent and heroText directly, and call setPadding straight on the pager_wrapper lookup. If call turns out to be generic, with no target type it should still infer View, so setPadding resolves the same way. I'll confirm that by compiling. The same cleanup applies to unitLayout in SearchAddressActivity. I keep the EditText casts, because those narrow the type.

SearchAddressActivity also wraps values in Double.valueOf and calls doubleValue() by hand on phoneLatitude and phoneLongitude. The comment says these fields stay null when no last-known location is found, so they must stay boxed Double. Autoboxing does the same job. Unboxing for the LatLng only happens inside the location != null branch, right after the fields are assigned, so it cannot hit a null. No behaviour should change. A clean compile and a quick check that the hero layout and the address map still behave as before are what should pin this down.